Several response and request data classes, ReceivingOrdersDetailsResponse among them, declare their properties in PascalCase (StockroomId, SiteId, GoodsReceipt and so on) so the names match the gateway's JSON keys. This breaks Kotlin naming conventions and leaks the wire format into calling code. The properties should follow camelCase, while the JSON keys and the persisted column names stay exactly as they are.

Today ReceivingOrdersDetailsResponse relies on Gson's default field-name mapping. Only receiveOrderItems has an explicit @SerializedName("Items"). The other six properties are deserialized correctly only because their Kotlin names are literally the JSON keys. If I rename them to stockroomId, siteId, goodsReceipt, stockroomName, fromStockroom and fromStockroomName, Gson would silently leave them unset. A non-null String such as stockroomId would then hold null at runtime. So each rename has to carry @SerializedName with the old PascalCase key. I also add @ColumnInfo with the old name so that any Room mapping keeps the same column names and does not need a schema change.

The same pattern applies across the sibling classes: ReceivingOrdersResponse, SuggestionsResponse, StockroomItem, AccountCsd, the replenish responses and ReceivingOrdersRequest. For the request, @SerializedName keeps the outgoing keys unchanged. Every reader of the old property names has to be updated, and callers of this class probably need a look too. The class is @Parcelize, so parcel handling follows the constructor automatically. A test should deserialize a sample JSON payload with the PascalCase keys and assert that every renamed field is populated. It should also serialize the request and check that the keys are unchanged.